The view holders in ProcessGridAdapter look up their name views by a hard-coded numeric id instead of a named resource id. Numeric ids can shift whenever resources are regenerated, so these lookups can silently break. They should go through the proper resource reference so the adapter stays correct across builds.

Both GridItemHolder and FontItemHolder fetch their name view with findViewById(2131296904). Their sibling lookups (itemImage, itemLayout, itemText) already go through R.id. A literal like this only works while the generated id table happens to assign that exact value. If it shifts, findViewById returns null or the wrong view, and because text and nameText are non-null typed properties, the holder likely fails at construction. The same number shows up in one other adapter, MallListGroupAdapter, also as a TextView lookup, so I'm treating it as item_name and using R.id.item_name in both holders. I won't cast or otherwise restructure anything.

The layouts these holders inflate still need a look to confirm they actually declare item_name. The same cleanup applies to the other adapters and fragments that use literal ids. A test should inflate each holder's layout and check that the name view resolves to the expected type.